When a sound can't be written to the ringtones folder, the menu still reports success. It says the ringtone (or notification, or alarm) was set, and the sound may still be tagged and registered in the media store. Users should only see the confirmation when the sound was actually saved and set, and nothing should be registered otherwise.

Right now RingtoneSetListener.onClick calls owner.ringtoneStore.saveRingtone(TYPE_RINGTONE, position) and then shows the successfulringtone toast no matter what. saveRingtone returns void. Inside it, writeResourceToFile just prints the exception and returns on a failed read or a failed FileOutputStream write, and then writeId3Tags and insertIntoMediaStore run anyway. For example, if a plain file already sits where the ringtones directory should be, mkdirs can't create it, the write throws, and we still register and confirm. I'll make writeResourceToFile return whether the whole write succeeded, and have saveRingtone return false before tagging or inserting. I'll also use try-with-resources so the streams close on failure.

I prefer a boolean return over moving the toast into the saver. The saver is shared, and each button has its own success string. So I'll apply the same guard in NotificationSetListener and AlarmSetListener. The dialog should still be dismissed either way. Because the file is always written to ringtonesDir + fileName, which this.file also points to, the ID3 read should use this.file instead of rebuilding the path from the resource entry name. A test should block the ringtones path with a regular file, click the ringtone button, and check that there are no media store rows, no toast, and no default ringtone URI.